The calendar activities no longer compile against the project's shared modules. They import helpers from packages that do not match the project's others: DateUtils from util here, and callbacks and string helpers elsewhere. Their nested list adapters override a method the adapter base class does not declare. The week, day and month calendar screens need to build again, with their rows rendering the same week numbers, date ranges and amounts as before. This unblocks the app build.

CalendarWeekActivity imports DateUtils from util. The sibling calendar screens are being moved to utils.DateUtils, so that is probably the package that provides it. Both anonymous MyBaseQuickAdapter subclasses override bindItem, and both carry @Override. The other calendar activities are switching those same overrides to convert, which suggests MyBaseQuickAdapter's abstract binding method is convert. The @Override annotations mean bindItem would fail to compile rather than being silently ignored. I could add a bindItem shim to MyBaseQuickAdapter instead. That would spread two names for one hook across the codebase, so I'd rather rename the overrides and keep the bodies exactly as they are. The month title, the "第…周" label, the date range and the "¥" amount are then still set the same way.

The same fixes are needed across the calendar family. ApiCallback moves to callback, StringUtils to util and DateUtils to utils. R.ViewIds becomes R.id, initViews becomes initView, and getHeaderFragment becomes getFragment where those occur. Any remaining activities should be checked for the same mismatches. There is no behaviour to test beyond compilation. A quick check that the week screen still binds both adapter levels and shows the expected week labels and amounts would confirm the renamed callbacks are actually invoked.